The settings and channel-picker adapter still builds on opaque short-named types: b4.ItemAdapter and its holder and layout-params classes, u3.SubSettingsHost, ya.OnChannelSelectListener, a casting wrapper around the player, bare integers passed to isCommandAvailable, and odd helpers for inflating rows and loading icons. This makes it hard to read, hard to review against the media3 and RecyclerView docs, and out of step with the neighbouring adapters that are moving to the same standard types. It should use the standard RecyclerView and media3 Player APIs and the project's readable package names. The picker's and the settings list's behaviour must stay exactly the same.

SelectionAdapter has two modes. Mode 0 is a channel picker with check marks. Mode 1 is the player's settings list. It extends b4.ItemAdapter, takes b4.ItemHolder in onBindViewHolder and returns it from onCreateViewHolder, and sets row sizes with b4.ItemLayoutParams. In mode 1, isWideItem casts subSettingsHost.player to b0.CommandPlayer and calls isCommandAvailable with the literals 13, 30 and 29. Rows get inflated through android.support.v4.media.LayoutInflateHelper in one mode and a plain LayoutInflater in the other. Icons load through a fully qualified com.bumptech.glide.IconLoader.

None of these names say what they are. The sibling adapters in app.adapters are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, and they now reach the listener as app.listeners.OnChannelSelectListener. This class has to follow, or the package as a whole becomes inconsistent.

The plan is a type-level swap that leaves the logic alone:
- The base class becomes RecyclerView.Adapter.
- Holder parameters and return types become RecyclerView.ViewHolder.
- The collapsed and expanded params become RecyclerView.LayoutParams, with the same values: -1/-2 for shown rows, 0/0 for hidden ones.
- The u3 types become player.SubSettingsHost and player.SettingViewHolder.
- The constructor takes app.listeners.OnChannelSelectListener.
- Mode 0 inflation uses LayoutInflater.from(viewGroup.getContext()), with the same layout, parent and attach=false.

For the command checks, I call isCommandAvailable directly on subSettingsHost.player. I use Player.COMMAND_SET_SPEED_AND_PITCH for row 0. Row 1 needs both Player.COMMAND_GET_TRACKS and Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, instead of the raw integers. Dropping the cast only compiles if the player field is typed as a media3 Player, so I still need to confirm how player.SubSettingsHost declares it. I also need to check that each constant matches the integer it replaces; otherwise rows would quietly start hiding or showing differently. I import androidx.media3.common.Player and androidx.recyclerview.widget.RecyclerView. The unqualified IconLoader reference has to resolve, so its import or package placement needs a look too.

I avoid any wider restructuring, such as splitting the two modes into separate adapters. The class comment says fields are reinterpreted by mode, and callers probably depend on these two constructors. This is a renaming pass, and mixing in a redesign would make regressions harder to spot. For the same reason, I keep the zero-size rows instead of removing them: positions have to keep lining up with the label, subtext and icon arrays.

Edge cases stay as they are. With a null player, isWideItem returns false for every position, including position 2 and above. Positions past 1 otherwise return true. The casts from holder to AddChannelHolder or the settings holder still depend on mode matching what onCreateViewHolder returned. The focus refresh for a recycled view that already has focus is kept.

Callers also need a look. Anything constructing SelectionAdapter with a ya listener or a u3 host has to move to the new types. Since b4.ItemAdapter's method set may differ, any notify call or override on this class that isn't shown needs checking against the RecyclerView.Adapter names, the way a sibling adapter replaces notifyDataChanged with notifyDataSetChanged.

A test should pin down three things:
- With a fake Player offering only the speed-and-pitch command, row 0 gets RecyclerView.LayoutParams of -1/-2 and row 1 gets 0/0.
- Row 1 expands only when both track commands are available.
- A null player collapses every row.
For mode 0, inflating item_add_channel should produce a holder whose name text is set from the bound item.